In the Facebook ad click handler, the local variable that holds which part of the ad was clicked is named `str`. The name says nothing, so a reader has to trace the switch to learn that it is the label passed with the "new_pop_fb_click_view_para" event. Please give it a descriptive name. Click handling and the reported values must not change.

In `onClick`, a local named `str` starts as "unknown". The switch on `v.getId()` sets it to a label: "bigpic", "logo", "title", "cta" (shared by both action buttons), "desc", "desc1" or "desc2". Ids not listed keep "unknown". The value goes to `MobclickAgentEvent.onEvent` with the key "new_pop_fb_click_view_para". The name `str` only tells you the type, not that this is the clicked region. I am renaming it to `clickedPart` because that states what it holds. I am not restructuring, for example by moving the mapping into a lookup table. The request is only about readability, and the switch is already clear once the variable has a meaningful name.

This is a pure rename of a method-local variable, so nothing outside `onClick` can refer to it and no other file needs to change. The label strings, the "unknown" default, the fall-through for the two call-to-action ids and the order of the two analytics events all stay the same. No new test is strictly needed. If one exists or gets added, it should check that each view id produces the same label as before, and that an unlisted id still reports "unknown".